The game page's sign-up screen has three problems. The generated account name gives away the generated password. Links to other sites open inside the page that carries the JavaScript bridge instead of in the browser. Closing the page pauses WebView timers rather than freeing the WebView. Load errors posted to the handler should also reach the error check. All of this should behave cleanly.

Right now getNewAccount builds the account as "cj" plus the same eight random characters it returns as the password, so anyone who sees the account name knows the password. I'll draw a separate randomString(8) for the account. It still matches "cj" followed by eight characters, but it no longer contains the password. In shouldOverrideUrlLoading every URL goes to view.loadUrl, so any site the page links to runs beside the bridge. I'll keep loading in the WebView only for URLs on the launch origin, through an origin check such as isLaunchOrigin, and hand everything else to FileAndIntentUtil.openUrl. I prefer that to a blocklist because the page's own navigation, such as login to register, has to keep working. In the teardown, pauseTimers only pauses timers; it does not release the view. So I'll call destroy before nulling webView, after the existing loadUrl("about:blank").

The handler also gets a MSG_LOAD_ERROR case that calls checkError. It's worth checking that the code posting that message actually sends it. A test should cover three things. An outside URL leaves the last loaded URL unchanged and starts an activity with that URL. A same-origin URL loads in the view. onDestroy leads to the WebView being destroyed.